The recommend tab fragment no longer fits the current app controller and auto-play helper APIs. It calls a screen-config accessor, an image-options getter and a helper reset that the rest of the app has moved away from. Align it with the accessors the other screens now use, so the project builds and auto-play is still stopped while the graffito menu is open.

In `onGraffitoUpdated` the fragment calls `autoPlayHelper.reset()` and then starts a worker thread. That thread reads the photo size from `AppController.getInstance().getScreenConfig().getScreenWidth()` and loads the image with `getImageOptions()`. Other screens now use `getAppSettings().getScreenWidth()` for screen dimensions and `getDefaultOptions()` for ImageLoader options, and `PetDetailActivity` drives its pager helper through `startAutoPlay`/`stopAutoPlay`. This fragment probably points at accessors that are being retired, so I point it at the same ones. I am not adding local shims that keep the old names alive.

For the helper, I use `stopAutoPlay()` rather than `reset()`. The comment there says auto-play stays stopped while the menu is open and resumes through `initRefreshLayout`, and stopping states that intent directly. I still need to check whether `reset` also cleared the page position, and whether anything relied on that. The image path keeps the same square size, crop and scale, only sourced through the new accessors. A test should pin down that opening the menu halts auto-play and that dismissing it restarts it, and that the composed bitmap is screen-width square.